The mapper and many related classes call a parameter null check through an unclear name, `j_2.b` imported from `kotlin.d.b`. Readers cannot tell what the call does. The code should use the readable Kotlin runtime API for the same check, and the behaviour should stay the same.

In MonitorSummaryMapper, `map` casts obj to ValidicModel and then calls `j_2.b(validicModel, "from")` before it builds a Validic from `getAccessUrl()`. That call is clearly a non-null parameter check that reports the name "from", but `kotlin.d.b.j_2` tells a reader nothing. The readable equivalent in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch the import and the call and keep the argument name "from". The cast still comes first, so a wrong type still throws before the null check, as the doc comment says.

The same pattern shows up across the chat, store, cache and language classes, and several of those also implement the unclear `h.b.d.n`/`p` interfaces. Those become `io.reactivex.functions.Function` and `Predicate`, and the `h.b.p` return type becomes `io.reactivex.Observable`. All of them should change together so no class is left pointing at the old names. A test should check that a null input fails with the parameter name "from" and that a valid model's access URL is carried over.